Testers need to point the store app at a different backend without rebuilding it. Today every API call goes to one fixed server address, and the API service is built once and then kept for the life of the process. So a server address chosen on the test-ground screen has no effect. Choosing an address there should send later API calls to that server. With nothing saved, the app should keep using the normal address. The store's delivery-staff endpoints (staff users, delivery switches, dispatch, delivery logs) also need a client that shares this server, session and JSON setup.

Right now getApiService builds the Retrofit service lazily behind a double-checked lock and caches it in a static field forever. getBaseUrl always returns the same host, with no trailing slash because buildUrl appends paths that start with "/". The OkHttp setup in this class uses single-letter calls and types whose names are unclear: builder.a, .b/.d/.e, H, T, s, and b.r.a.b_2. I am writing them with the named API instead. That means sslSocketFactory and hostnameVerifier for the trust-all client. It means addInterceptor, then connect, read and write timeouts of 20 seconds each, then build. createInterceptor returns an Interceptor. handleResponse toasts the raw okhttp3.Response code and message. ConnectionSpec MODERN_TLS is restricted to TLS 1.2, followed by COMPATIBLE_TLS and CLEARTEXT. LocalBroadcastManager sends RECEIVE_NO_SERVICE and RECEIVE_NO_LOGIN. The parameter annotations become androidx Nullable. The behaviour should stay the same and only read clearly.

There are two reasons a server address saved on the test-ground screen cannot take effect. getBaseUrl never looks at it. And even if it did, the cached apiService would keep the URL it was first built with. So getBaseUrl will first ask FirstLaunchManager.getDebugEnvUrl() and return that value when it is not empty, otherwise the normal address. getApiService will remember the URL it built with in serviceBaseUrl. It rebuilds when the current getBaseUrl differs, checking before and inside the lock.

I could give the delivery-staff interface its own Retrofit and OkHttp client. That would duplicate the interceptor, timeouts, TLS setup and gson, and could end up on a different URL from the main service after a switch. Rewriting the host inside an interceptor would avoid rebuilding, but it hides the real base URL and is harder to follow. Asking testers to restart the app is the weakest option. Instead I create FdmApi from the same Retrofit instance in the same block, so the two can never differ. getFdmApi simply calls getApiService first and then returns fdmApi, so it rebuilds too when needed.

Some edge cases. getBaseUrl is read once, outside the lock, and compared again inside it, so two racing callers build at most once per URL. The fallback means baseUrl is never null, so equals is safe. On a rebuild, appContext and session are taken from the current caller. The "only the first caller's context" wording therefore now holds only until the URL changes, and I am updating the comment to say the service is rebuilt. Callers that keep an old PeperApiService reference keep the old server, so call sites should fetch it per request. That probably needs a look. A saved URL with a path but no trailing slash would probably be rejected by Retrofit's baseUrl, so the test screen's saving should be checked.

Elsewhere, the FdmApi interface gets a static getInstance that delegates to getFdmApi. The order-event socket code uses ApiManager.gson directly. Inside this class I am replacing the gson of com.calnenix.peper.base.api.ApiManager, used when reading the local address, with this class's own ApiManager.gson. FirstLaunchManager needs the saved debug URL to be readable through getDebugEnvUrl.

A test should pin down several things. getBaseUrl returns the saved debug URL when one is set and the normal address when it is empty. Repeated getApiService calls with no change return the same instance. Changing the saved URL yields a new instance built on the new URL. getFdmApi is non-null and is rebuilt along with it. handleResponse with a null body still toasts code and message and returns true.